Screen metrics, orientation, dp conversion and time-of-day parsing are called through the CommonUtils2 helper all over the app, and some of its names are misleading. For example, getPixelToDp actually turns dp into pixels. These call sites should move to one clearly named utility so readers understand what each call returns. Behaviour must not change.

In FilterDialog, the margin calculation takes CommonUtils2.getScreenHeight times 0.17 for the top and bottom margins and CommonUtils2.getScreenWidth times 0.25 for the side margins, recomputed on each configuration change. Other classes use the same helper for orientation, for dp sizes through the confusingly named getPixelToDp, and for clock strings through getSecondFromHour. I am moving these callers to the Utils class, which has clearer names such as dpToPx and timeToSeconds. The old helper's names don't match what the methods do, and a wrapper around them would keep those names alive.

Here I only add the Utils import and swap the two screen-size calls. The multipliers and the margin assignments stay as they are. CommonUtils2 stays imported because other code in the file probably still uses it, which I still need to check. Utils.getScreenWidth and getScreenHeight must return exactly what the old methods returned, in pixels and for the current orientation, or the margins will shift. A test should check that on a 2560x1600 screen the dialog gets 640-pixel side margins, as the existing comment says.